The query methods in SceneManager that fetch actions, scene actions and scenes are padded with throwaway code. Some allocate an empty ArrayList that is overwritten at once. Others store the DAO result in a local only to return it on the next line. This makes simple lookups harder to read and suggests a default-list behaviour that does not exist. Tidy these getters so each plainly returns what the DAO query yields. Query conditions and results must not change. The same cleanup is wanted in DeviceManager and the IR device classes.

Several getters in SceneManager create a list only to throw it away. getActionByDeviceType, getActionInScene, getAllSceneAction and getAllScene each build an empty ArrayList, replace it with the result of getItemByFeiled, and return that. getActionByOrders assigns to a local and returns it straight away. An existing comment in getActionByDeviceType already warns readers that the empty list is discarded, so callers get whatever the DAO returns. That comment only exists because the code is misleading.

The fix is to return the DAO call directly and drop the dead allocation and the temporary. I am not adding a null-to-empty fallback, even though the stray `new ArrayList` hints at one. The old code never gave callers that list, so adding a fallback would change behaviour. Callers that check for null today need to keep working. The comment about the empty list being replaced no longer applies, so it goes. The note that getActionByOrders matches on the orders column and not on id stays, because it is still true. The condition strings, including the quote doubling for deviceType and scene, stay exactly as they are. The null arguments passed to getItemByFeiled also stay as they are.

DeviceManager, IrBaseDevice.irBtnSendStudy and IRDevice have the same temporary-then-return pattern, so I will apply the same change there. No test should see a difference. At most, a test could confirm that these getters return the DAO's result unchanged, null included, for a given condition.